On the teardown (拆机) completion screen, a technician who marks the job as failed still has the order reported to the server as successfully done. The submission ignores the fail option and never sends the chosen failure reason. A failed teardown should be sent as a failure, with its reason, so the order is not closed out as finished.

Right now `submit(BDLocation)` in `JiaKeCompletionConfirmChaiJiActivity` always puts an empty `reasonId` and `reasonName` and `dealReault` "1", whatever `radioGroup` holds. Ticking `rb_fail` and picking from `spFailReason` therefore changes nothing in the request. I'll branch on `radioGroup.getCheckedRadioButtonId() == R.id.rb_fail`. On that branch I'll read the selected `CompleteFailInfo` from the spinner and send its `getId()` and `getReturnReasonName()` with `dealReault` "0". The success branch keeps the old values. The spinner can have no selection, so a null item falls back to empty strings and does not crash. The location fields and `workOrderId` stay as they are. The class needs an import for `CompleteFailInfo`.

In the test I'll check rb_fail, fill `etState`, submit, and confirm the "是" dialog. No reason is chosen, so I expect the "请选择失败原因" toast. Where that check happens, client or server, still needs a look. What matters most is that W1003 stays in state "10N" on the server and is not moved to "10F" as if completed. That is exactly what the old hard-coded "1" would have caused.